SearchState compiles with raw-type and unchecked warnings because its score comparator and per-ply move caches use untyped collections and explicit casts. Please clean this up so the class is type-checked and compiles quietly, without changing how moves are ranked or counted.

Today ScoreComparator implements the raw Comparator, so its compare takes two Objects and casts each to ScoredMove before calling compareScores. The per-ply cache lookup does the same kind of thing: it pulls a raw Hashtable from depthCaches[ply], looks up the move's toString() key, and casts the result to Integer. Both compile, but the raw types draw the compiler's warnings, and each cast is checked only at run time. A wrong element type would surface only as a ClassCastException at run time.

I am parameterising rather than suppressing the warnings. I make the comparator a Comparator<ScoredMove> with a typed compare, and I declare the cache variable as Hashtable<String, Integer> so get returns an Integer directly. The null case is unchanged: a missing key still yields null, and the existing increment-or-insert logic handles it. The declaration of depthCaches probably needs a look too. If it stays a raw array, assigning an element to the typed local still draws an unchecked warning. Any call site that hands ScoreComparator a non-ScoredMove would now fail to compile, which is the point. A test should pin down that move ordering and the per-ply counts come out the same as before.